MrmIntrospector still has explicit casts that are no longer needed. One is applied to the results of cloning property descriptor arrays, and another is applied to the result of looking up object definitions by name. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that relies on proper typing instead of manual casts.

Right now, in several places where a DataObjectDef is built from another one (the SamResourceGroup def, the boColumn record, and the record derived from recordForTable), the m_props array is copied with clone() and then cast back to MrmPropertyDescriptor[]. Since Java 5, calling clone() on an array already returns the array's own type. The cast is therefore redundant and the compiler flags it. In getObjectDefinition, the value taken from g_objectsByName is cast to DataObjectDef. That cast is already unnecessary because g_objectsByName is declared as a generic map keyed by String with DataObjectDef values. So no declaration in this class or in related files needs to be parameterized in the same change for the code to keep compiling.

I'm dropping the casts rather than suppressing the warnings, because the types are already right and the runtime behaviour doesn't change. The clone is still a shallow copy, so the descriptor objects are shared as before. removeProperty still works on the new def's own array. Any other puts into g_objectsByName have to insert DataObjectDef instances. I'll need to check whether anything stores a different type there. A compile with no redundant-cast warnings, plus the existing introspection tests still passing, is enough verification.